When Repair & Disenchant is used on an item that never takes wear, such as an enchanted book, the output still gets a wear value written onto it. The result then carries stray data, so it may not stack with or match an otherwise identical item. Only items that can wear should have their wear cleared. Everything else should come out untouched apart from losing non-curse enchantments.

GrindItemProcedure copies the stack in slot 0 and bails out if that copy is empty or slot 1 is occupied. It then calls m_41721_(0) on the copy with no condition, which probably sets the damage value to zero. It then keeps only the enchantments for which m_6589_ holds, presumably the curses. Setting damage on a stack probably writes a damage entry into its tag even when the item cannot be damaged. So a non-wearing input, such as a book or any enchantable item without durability, gains a damage entry it never had.

The narrowest fix is to guard the reset with m_41763_, which I read as "this item can take damage". Damageable items still come out fully repaired. Others skip the write entirely. I prefer this to stripping a damage tag afterwards, because it never creates the entry in the first place. The class comment also needs updating to say that wear is cleared only when the item takes it. A test should check two things. A damaged tool comes out at zero wear with only curses kept. An enchanted book or other undamageable input comes out with no damage entry in its tag.